The Unity host example walks through login, logout, statistics and quit, but it never makes a payment. It also points the game at an address where nothing is listening, so a payment could not get an order anyway. The example should also run a purchase against a working order server, show the game's response and the pay details that reach the platform, and shut down cleanly afterwards.

Right now `play()` starts `GameHost` with a placeholder URL on port 1 and then drives `SDKManager` through `GetChannelLabel`, `Login`, `Logout`, `SendStatisticsEvent` and `QuitGame`, checking each callback with `expect`. `Pay` is left out because there is no order server behind that URL. `SDKManager` can now take its order URL from the `orderUrl` system property, and `PayTest` already runs an `OrderServer` for this purpose. So the example can start `new OrderServer(false)`, which means recharge is open, and hand `server.url()` to `GameHost.start`. I assume `GameHost.start` turns that into the order URL `SDKManager` reads, but I still need to check that.

For the call itself I'll reuse `PayTest.GAME` and `PayTest.ROLE` rather than copy the JSON, with the same 600/1001/1 arguments, and expect `RechargeClosedNotice` as three of the `PayTest` cases do. Printing `SYSDKPlatform.getInstance().payInfo` lets a reader see the order that reached the platform. The pay step belongs after logout and statistics and before `QuitGame`, so the existing sequence stays as it is. The server has to be stopped at the end so its port isn't held. This is a walkthrough rather than a test with assertions, so the `expect` calls are the checks.